Invite rewards credited through a dynamic link write the user's score to a hard-coded database address. That address differs from the ones used elsewhere in the app. Every screen, invites included, should read and write scores in the same configured database, so coin balances stay consistent.

When an invite link is opened, DynamicLinkListener rewards coins. It reads the current score through activity.dataStore.getRecord(1) and adds a random amount to activity.sequence. It saves that locally with updateScore, then pushes it to a Firebase reference built from a literal base address plus "users/" and the stored user name. Other screens build the same kind of per-user path from the R.string.firebase_url resource. The register screen already reads the score through getScore(1). So the listener is out of step on both counts: it uses a differently named lookup, and it writes to a base address that can drift from the rest.

I will read the base from the R.string.firebase_url resource through activity.getString and append "users/" + username, as the other activities do now. That means the resource value has to end with a slash. I will also switch to getScore(1) so it matches the database helper's score accessor. The helper still needs a check that getScore exists and returns a cursor with a "score" column. A test should confirm that an invite reward updates the score under users/<name> at the configured URL.